On the my-topics screen, if the first page of answers fails to load (for example, the server replies with code 500), pulling up for more answers closes the screen. The screen should stay open and the load-more spinner should end. A failed load-more should also not skip a page on the next try.

Today onLoadMore in MyTopicActivity reads answers.getLast_page() to decide whether to advance page and request the next one. answers is probably only assigned when a "MyTopic" response comes back with code 200. So after a failed first load it stays null, and the pull dereferences it and crashes the activity. A second problem sits in loadNetResult: a null body or a non-200 code is ignored apart from Utils.getErrorMsg. page has already been incremented, so the next pull asks for the page after the one that failed. The spinner is also never finished.

I'll guard onLoadMore so that a null answers just finishes the load-more. I'll also add a small rollback, used on both failure paths, that steps page back (never below 1) and finishes the load-more. I prefer this to disabling load-more after a failure, because a later pull can still retry. The comments on page and in the result handler need updating to match. The test should reply 500 to page 1, launch, pull for more, and assert that MyTopicActivity is still on top.